When inviting a candidate to an interview, there is a dead zone from 20:00 to 22:00. Today still shows up as a date choice, but picking it leads to a time list with no slots, because slots start two hours out and 22:00 is the last one. Today should drop out of the date list once no slot is left for it. If today is picked anyway, the user should be told to choose another date.

Also, when the check for whether the invite needs payment fails or there is no network, nothing tells the user. They should see a "try again later" message.

The date picker's click handler moves the start of the 15-day list to tomorrow only when `HOUR_OF_DAY >= 22`. For today, the time picker builds slots starting at the current hour plus two, rounded up to the next half hour. The last slot is 22:00, and the guard that shows "请选择其他面试日期" fires only at `hour >= endHour`. So from 20:00 to 21:59, today is offered, passes the guard, and the slot loop produces nothing. The existing comment even admits that from 20:00 the loop yields no slots. The cause is that both thresholds ignore the two-hour lead.

I will move the date-list threshold to 20 and change the time guard to `hour >= endHour - 2`, with the comments updated to match. Using `endHour - 2` keeps the guard tied to the configured last slot rather than another hard-coded 22. I am keeping the guard even though today should now never be listed after 20:00. The user can open the date list at 19:59 and pick the time after 20:00, and the guard catches that case. At 19:xx, hour plus two is 21, so the rounded start still lands at 22:00 at the latest, and at least one slot exists.

For the should-pay request, `onFailed` is empty today, and per the existing comment a non-zero code only hides the loading indicator. I will show a toast in `onFailed` and override `onNoNet` to call `onFailed(null)`, so both paths give the same message. I still need to check what the base callback's `onNoNet` did before, so I don't lose or double any behaviour.

Tests should cover 19:59, 20:00, 21:59 and 22:00 for both pickers, plus the failure and no-network toasts.